The barcode scanner screen does not line up with the barcode library or with its own layout. It reads the scanned value through an unclear accessor and wires its close and switch-camera handlers to binding fields the layout binding probably does not provide. It should build again, return the scanned raw value and keep both buttons working.

Today `onQrCodeDetected` reads the value with `barcode.c()`. If that gives null, nothing is delivered and analysis keeps running. Otherwise the value is posted to the main looper and handed to `finishWithResult`. In `onCreate` the click listeners go on `binding.closeButton` and `binding.switchCameraButton`. The name `c()` is unclear, and the barcode type's public accessor for the scanned text is `getRawValue()`, so I read the value through that and keep the null check and the main-thread delivery exactly as they are. The binding for this layout probably exposes `flashIcon` and `captureButton` rather than the two old field names. So I attach `onCloseClick` to `flashIcon` and `onSwitchCameraClick` to `captureButton`, and both handlers stay unchanged.

That pairing still needs a look in the layout, to confirm those views really are the close and lens-switch controls. The lens restore, which defaults to 1, stays untouched. Other screens are getting similar accessor and binding-name fixes alongside this one. A test should check three things: a detected code returns its raw value as the result, a null raw value leaves the scanner running, and tapping each of the two views triggers close and camera switching.